When a grid's data fails to load, the page's error listener is called twice and gets a status rather than a readable reason, while the grid also shows its own error message. A failed load should reach the listener exactly once, carry the failure's message text, and be shown to the user only by that listener.

Today the onError wrapper in GridSetting forwards every error event to the IErrorEventListener. It wraps e.xhr in an EventObjectHandler and passes e.error.status as the string argument. A failed load raises the grid's error event twice, and only the second carries a message. So the listener fires twice. The first call probably reads e.error from an event that may not have it, and neither call gives the page a message it can show. Nothing stops the grid's default handling either, so the grid also shows its own error on top of the listener's.

I plan to act only when e.message is not null. In that case I call e.preventDefault() so the listener alone shows the failure, and I pass e.message instead of the status. The first event is simply ignored. I leave that event's default untouched, which I still need to confirm does not show anything itself. If no listener is set, obj.onError stays null, as before. A test should check that a failed load calls the listener once, with the message text, and that the grid shows no error of its own.